A permission listener registered before the app fetches the permission API never gets registered with the permission service. That leaves early listeners half-connected. Listeners should work no matter when they are added: they should get error reports, and the service should know the app's package as a callback owner.

Right now registerCallback before the binder exists probably only records the listener in permissionCallbacks, because there is no mIPermissionService to talk to yet. When setBinder later takes the binder, it links the death recipient and stops there, so the early listener is never handed to the service. The callbacks share one stub, so I don't need to replay every entry. Once the binder is set, I re-register permissionCallbacks.firstOrNull(). A second call for each listener would probably register the same stub twice. If nothing was registered early, nothing happens.

Registration probably needs the context for the package name. AppManager currently calls setBinder before setContext, so I swap those two calls to set the context first. A test should register a listener, then get the API. Then requestPermission("") should return false and the listener should see exactly PACKAGE_NAME_EMPTY. The service should list only the app's package, and its callbackCount should be zero.